The admin getCustomItem command gives the wrong number of items when the amount spans several stacks and the target already holds a partial stack of the same item. For example, 150 gold onto 10 should leave 64, 64 and 32, but it does not. Custom item names that contain regex-special characters such as $ or \ also break the confirmation messages. Givers must receive exactly the amount they asked for, and the confirmation must show the name as typed.

addItemToInventory sets the item to maxStack and, while toAdd is larger than maxStack, subtracts a stack and calls inv.addItem(item) with the same ItemStack each time. Leftovers go to drop. Bukkit's addItem probably changes the amount of the stack it is given when it merges part of it into an existing slot. If so, after the first merge into the player's partial stack of 10, the shared item no longer holds 64, and later passes in the loop add less than a full stack. Passing item.clone() to each addItem call gives every pass a fresh 64-stack and leaves item unchanged for the remainder step that follows. I still need to check that this step reads item's state only after the loop.

The messages use replaceAll for %customItem% with itemName. The name is used as a regex replacement string, so a $ or \ in it is read as a group reference or an escape and can throw. Using replace treats it as plain text. The %player% and %amount% substitutions keep replaceAll here. The addCustomItem error for %message% gets the same change to replace.

The test should give Alice 10 gold, have her hold it, register it as a custom item, and then run getCustomItem for 150. The inventory should then read 64, 64 and 32 in slots 3 to 5. The confirmation message for a name with $ is also worth a check.